The handler that dismisses the "no backup configured" warning hides its button with a bare numeric visibility value. A comment has to explain that the number means gone. The code should state its intent directly, so readers don't need the comment or have to memorize framework values.

In case 18 of TaskRunnable's switch, the code turns off the show_no_backup_configured_warning preference and then hides promptCondition.view by passing the literal 8 to setVisibility. The comment above it notes that 8 is View.GONE. That works, but the literal is easy to misread as INVISIBLE, and the comment only exists to decode it. I'll switch to the View.GONE constant, import android.view.View, and trim that part of the comment. The rest of the comment, about refreshing only when the message was shown, stays.

Behaviour stays exactly the same because the constant resolves to the same value. I'm applying the same cleanup in the Bluetooth controller, where Toast.makeText gets a bare 1 and that should become Toast.LENGTH_LONG. No new test is needed. Existing behaviour tests should keep passing, and the view should still end up gone after the task runs.